The company registration screen's image-result handling relies on bare magic numbers. It uses request code 101 for the album pick and 480 as the bounds the licence photo is downscaled to before upload. The licence and company-info screens repeat the same literals, along with 100 for the camera and 180 for the avatar crop. These values should live in one shared place so the screens cannot drift apart. Behaviour should stay exactly as it is today.

In CompanyRegistActivity, onActivityResult first handles the location and industry request codes. Any other code goes down the photo path. There, a literal 101 means the image came from the album, so the Uri is taken from the returned Intent. Any other unmatched code is treated as the camera result and uses the fileUri saved at launch. After that, the dialog is shown and ImageUtils.readBitmap downscales to 480 by 480 before saving and uploading. CompanyLicenceActivity uses the same 101 and 480 values. CompanyInfoActivity uses 101, 100 and 180. If one copy changes, for example the album launcher's code in shared code, the screens can silently disagree and the album branch would stop matching.

I'll refer to the shared constants in BaseConstant: REQUEST_PICK_PHOTO, LICENSE_SIZE, and for the info screen REQUEST_CAPTURE_CAMERA and AVATER_SIZE. Putting them in the existing constants class avoids a per-activity private constant, which would only move the duplication. The comments also need updating so they name the constants instead of the numbers. The constants must keep the current values, and whatever launches the album and camera intents probably needs a look to confirm it uses the same codes. Otherwise the fallback "treat as camera" branch would wrongly swallow album results. A test should check that an album result still reads data.getData(), that another unmatched code still uses the saved fileUri, and that the downscale bounds are still 480.